The translation result callback names its parameter `translationTable`, but it receives a single translation record, not a table. The misleading name makes the empty-output and display logic harder to read. The parameter should be renamed to describe what it holds, with behaviour unchanged.

Inside the `DataListener` passed to `translateText`, `onResult` takes a `TranslationRecord?` but calls it `translationTable`. The body stops the loading indicator. If the record is non-null with an empty `outputStr`, it toasts "Sorry!No result found!", resets the result and returns. Otherwise it stores the record as the current translation, shows `clResult`, writes `outputStr` into `tvResut` and clears the favorite state. Every reader has to remember that the "table" is really one record. So I'll rename it to `record`, which matches its type and the existing comment that speaks of "a non-null record".

This is a pure rename. The condition stays exactly as it is, including the odd case where a null record skips the no-result branch and reaches `setCurrentTranslation` and the `?.outputStr` assignment. I am not changing that here. Since Kotlin resolves override parameters by position, the `DataListener` interface needn't change. I'll apply the same rename to opaque parameter names in the sibling classes. Existing behaviour tests for empty and non-empty results should pass unchanged.